The shared message-state class that our save handlers use is called "Weekly…", but it has nothing to do with a weekly feature any more. It shows the per-page message for saving health check and vaccine records, property listings, violation records and other forms. The name misleads anyone reading or changing these screens, and it suggests the state belongs to one weekly view. Please give it a name that matches what it actually does, and update every place that uses it. Save behaviour, the messages shown and all UI text must stay exactly as they are.

SaveRecordHandler holds its message state in a field typed `app.ui.WeeklyMessageState`. Both constructors take that type. The one used for modes 0 and 1 takes it second, and the mode-2 one takes it third, after `readOnlyMember` and `context`. In each of the three save branches the handler copies `this.messageState` into a local of the same type and calls `setMessage` with a page-specific free-tier string and the paid flag from `membershipManager.isPaid()`. The same type also appears in SaveAnywayContent, TemplateAction, SaveViolationAction and HealthFormPageContent, all on form and save pages with no weekly context.

The problem is the name only. The class is a general per-page message holder, and calling it weekly is misleading. I am renaming it to `PageMessageState` in `app.ui`. That describes its role and keeps the package, so imports change only in the class name.

I could instead keep the old class and add a typealias or a thin subclass under the new name, then migrate callers slowly. I don't want that. A subclass would leave two types that the Compose code treats as stable inputs. HealthFormPageContent, for example, compares `formHelper` with `composer.g` to decide whether to rebuild the save handler, and a split type there only adds doubt. A typealias would keep the misleading name alive indefinitely. The references are a handful of fields, constructor parameters and locals, so a direct rename in one pass is cleaner and the compiler will catch anything I miss.

In this file I change the import, the `messageState` field, both constructor parameter types and the three local declarations. Nothing else moves. The argument order of both constructors, the mode numbers, the read-only Toast paths and the message strings passed to `setMessage` all stay as they are. I am deliberately leaving variable names such as `weeklyState` and `weeklyViewModel` in the other files alone for now. Renaming locals is cosmetic, and it would widen this change into reviewing unrelated Compose logic.

Beyond this file, the class declaration itself has to be renamed. Because the class declaration is renamed, every file that names the type must change in the same build: SaveAnywayContent, TemplateAction, SaveViolationAction and HealthFormPageContent, plus any others a search for the old name turns up. I still need to check whether anything refers to the class by its string name, such as reflection, a ProGuard keep rule or a saved-state key. A plain rename would not catch those, and a missed one would fail at runtime rather than at compile time.

For verification, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that behaviour is unchanged. For each SaveRecordHandler mode, a call with the paid flag set either way should produce the same `setMessage` string and the same outcome as before. The read-only Toast should still appear on the branches that show it today. If there are existing UI tests for the health, vaccine, property or violation forms, they should pass unchanged, since only a type name differs.